The video cursor parser no longer matches the media item model. It still uses argument names like mediaType, bucketId, gifMimeType and mediaUri that the image parser and the rest of the codebase have moved away from, so it needs to build video items the same way the image parser does.

DefaultVideoCursorParser builds a MediaItemInternal with parameter names that do not fit what the image parser passes. Its mediaType, path, byteSize, bucketId/bucketName, gifMimeType, displayName and mediaUri need to become type, pathBeforeQ, size, folderId/folderName, format, name and prebuiltUri, the names the image parser uses. The date is another problem: it is passed as a bare `date` instead of calling getDate(), which the image parser uses. The base class also needs isQOrLater called as a function, and the folder fetcher renames its fields to name and id. Most of this is a rename in the same style. I am not adding aliases or a second constructor, because that would keep two naming schemes alive.

Video still fills duration and sets type to MediaType.VIDEO. The id is read once and reused for both the item and buildMediaUri. The call to getRelativePath(path) stays. Other callers of MediaItemInternal may still use the old names and need a look. A test should parse a video row and check that folderId, folderName, format and name come from the right columns, that date matches getDate(), and that prebuiltUri is built from the same id as the item.